In the settings screen, the step-rank switch does not show the step-rank flag the server holds, and tapping the step-rank row does not reliably send the new value or move the switch with it. When the server has step ranking on, the switch should show on when the screen opens. A tap on the row's label should turn it off, store the off state on the server and leave the switch off, so the screen matches the server.

Today the test for this row only waits for the "healthRecord" items to contain "isPatientStepRankEnabled":true after the tap. It never looks at the switch. The settings binding explains the gap. The comment in setDarkMode says bit 0x20 drives the bindOrgText label and layoutCache visibility, while switchDarkMode, the step-rank switch, takes its checked state and tint from autoUpdate (0x80). So the step-rank value never reaches its own switch, and the bind-organization label follows it instead. I rewire the binding: darkMode drives switchDarkMode (0x1020), autoUpdate drives switchPush, and pushEnabled, meaning a bound hospital, drives the unbind/bind label and layoutCache visibility. I take this route rather than renaming the variables in the fragment, because the binding's flag groups are where the mix-up sits.

The test has to pin down both sides. Before the tap, it waits for switchDarkMode to be checked, since the server's flag is on. After a real down/up touch on the row's label, it waits until the server's "records" items hold "patientStepRankEnabled":false and the switch is unchecked. The request the app sends probably needs the same record name and field name, so I still need to check the model and the fake server. The touch lands on the label, not on the switch, so the row itself must do the toggling.